The static helpers in BindingRegistry that attach and detach a listener on a resolved object (a BindingProperty, or a plain non-Map bean) only accept a ChainedBinding. A new kind of expression slot needs to follow its resolved properties the same way. Its tracker is not a ChainedBinding, so it cannot reuse these helpers. The helpers should accept any listener that can serve both kinds of target.

Today `addListener` and `removeListener` take a `ChainedBinding` entry. If the object is a `BindingProperty`, they hand the entry to its own add/remove. Otherwise, when the object is not null, not `NO_VALUE` and not a `Map`, they register it on the plain object. So the entry has to act as the property's listener type and, probably, as a `PropertyChangeListener` for the bean path. Nothing in the bodies needs anything else specific to `ChainedBinding`. The new expression slot's tracker needs exactly this branching, so copying it into a second place would be wasteful.

I'll make both helpers generic with `L extends PropertyChangeListener & Listener2`. This states the real requirement without forcing a shared base class or duplicate overloads. `ChainedBinding` probably already satisfies both bounds, so existing callers should still compile, but I still need to check that. The new tracker must implement both interfaces. Tests should cover the following for a non-`ChainedBinding` listener:
- Attach and detach on a `BindingProperty`.
- Attach and detach on a plain bean.
- Null, `NO_VALUE` and `Map` objects are left untouched.